The pro installer test of the manage-networks screen checks the search hint and the empty-state title, but says nothing about the filter sheet. Nobody checks that the filter chip opens the sheet, that every filter row shows readable words next to its own check box, or that Clear has a label. Nobody checks that the sort and filter chips disappear when no network is listed. A layout regression in any of these would slip through. The test should cover the filter sheet's rows, check boxes and Clear label, and the hiding of the chips in the empty state.

Today the test reaches the manage-networks screen through its `V3ManageNetworksLayoutBinding`. It asserts the search hint reads "Search" and that the no-networks title is not blank. Then it drives the view model with `setSlowNetworksChecked(true)` and `applyFilter()` to reach the empty state with its image, and turns the filter off again until the list has three rows. The filter sheet itself is never opened. The test never looks at the sort and filter chips.

I want to open the sheet the way a user does, by clicking `screen.networkFilter`, rather than building the fragment by hand. The sheet is shown through the child fragment manager of the fragment tagged "ManageNetworksFragment". That tag is my reading of how the screen adds itself, and I still need to confirm it. I wait with `awaitValue` until a `FilterManageNetworksBottomSheetDialogFragment` exists and its view has a height above zero. A bottom sheet animates in, so checking right after the click could find an empty or unlaid view. Once it is there I bind `V3FilterManageNetworksBottomSheetLayoutBinding` to that view and use its generated fields. Looking views up by id would be more fragile.

For each row I want proof that a user can read it and that its check box belongs to it. I walk the row's view tree for TextViews that are shown, have width and have non-blank text. I leave out CompoundButton, so a check box with its own text cannot pass for the row's label. I assert the box is shown and has nonzero width and height. Then I walk up from the box's parent chain and check that the row is an ancestor, so each box really sits beside its own row's words. The pairs are offline, slow, frequent reboots, eero offline, untransferred, pending transfer and firmware update. The check on `clearFilter` is lighter: it must be shown and its text not blank. After that I close the sheet with `closeFilter`, so it does not cover the screen for the later steps.

In the existing empty-state step I also assert that `networkFilter` and `networkSort` are not shown. I expect they are hidden through a parent group when the list is empty. `isShown` checks visibility up the view hierarchy, so it catches that no matter which view is hidden. Because this sits after the wait for the no-networks image, the layout has settled before I check.

The only imports this needs are ViewGroup and CompoundButton plus the sheet's binding and fragment class. Nothing in the app code has to change. One thing to watch is whether the sheet's dismissal finishes before the filter is set through the view model. The later `waitFor` calls only watch the list and the image, so I expect a sheet that is still closing not to matter.